Two tests in the home search activity test class each carry their own copy of the logic that waits until the stations list exists and has rows, and then look the list up again. The duplication makes the tests harder to read and means any change to that wait must be made twice. I want both tests to share one way of getting the populated station list, with their behaviour unchanged.

Today the test that searches for "中国石化" after picking category 2 calls Backend.await with a condition that checks that lv_stations is non-null and that Backend.rows on it is above zero. It then finds the list a second time and asserts that the station_name in row 1 starts with the query. The pull-to-refresh test repeats the same await condition through controller.get() and then looks up the list into a local variable. These are the same steps written twice. Everything after the wait differs between the two tests, so I only want to share the wait and the lookup.

I'll add a small private static helper that takes the activity, runs the existing await condition, and returns the ListView. The first test then asserts directly on the helper's result. The refresh test assigns the result to its list variable, and its later row counting stays the same. I'm keeping the null check inside the condition so the wait still tolerates the list not existing yet. No production code changes, and the tests should pass exactly as before.